Sorting price tiers breaks when two different pricing dimensions share the same displayOrder. Such tiers compare as equal and never fall through to their own displayOrder and fromCount. The comparison is then inconsistent and sorted tier lists can come out unstable or wrong. Tiers should always be fully ordered.

Right now compareTo in SubscriptionFormulaPriceTier checks whether both tiers have a pricing dimension and whether the dimension ids differ. If both hold, it returns the comparison of the dimensions' displayOrder straight away. When two distinct dimensions share a displayOrder, that result is 0 and the tier's own displayOrder and fromCount are never consulted. That breaks transitivity: A and B can compare equal by dimension while each orders differently against a third tier in the same dimension, so sorting can misbehave.

The fix is to drop the id check. I compare the dimension displayOrders whenever both dimensions are non-null, return only a nonzero result, and otherwise fall through to the tier-level comparisons. The same dimension naturally yields 0, so no id check is needed. I'll also update the Javadoc so it describes the new behaviour.

One edge case stays open: a dimension with a null displayOrder would still throw. A test should sort tiers from two dimensions with equal displayOrder and assert they are ordered by tier displayOrder, then fromCount.